A web page that asks the app to share the phone screen gets the camera instead. Closing the share from the page does not stop anything either: it starts the camera cast again. The page's open request should start a phone screen cast, which begins by asking the user for screen capture permission. Its close request should end the cast and open no camera. This matters because web pages cannot share the screen today, and they cannot end a share.

Right now the JavaScript bridge methods qlOpenScreen and qlCloseScreen both set the callback and the RTMP target URL and then call startCameraCast. Open should call startPhoneScreenCast and close should call stopCast. That is all the bridge needs. I keep the existing initQLCastCallback and setRTMPTargetUrl calls so the callback wiring stays as it is.

There is an edge case in QLCast's stop path. Once it has stopped screenDataCodecThread, it calls getInstance().getQlCastCallback().onFinish() without checking for null. A bridge built with a null callback, or any caller that never set one, would crash. I guard that with a null check on qlCastCallback. CameraCodecThread's isRunning flag is set and read from different threads, so I make it volatile so that a stop is actually seen.

The test builds a QLBridge with a null callback to cover that path. It calls qlOpenScreen with an RTMP URL and asserts that the next started activity is QLPermissionActivity, which is the screen capture request, not the camera. Then it calls qlCloseScreen and asserts that no further activity is started. That pins down that closing opens no camera. The test initialises QLCast with the Robolectric application first, because starting the screen cast probably needs the app context.